The multi-select album screen is out of step with the classes it shares with the other album and share screens. Its calls to the media item, the grid adapter and the photo selector singleton use the old method names. It needs to match their current API so it builds and behaves like its sibling screens again.

Today the activity uses the old method names in three places. It opens a video preview by handing `VideoPlayActivity.gotoVideoPage` the item's `getFilePath()`. It fills the grid with `setItems` and `appendItems`. On destroy it detaches from `PhotoSelector` with `deleteObserver(this)`. The neighbouring `SelectAlbumActivity` and the share activities are being moved to the current names at the same time, `SelectAlbumActivity` to `getData`, `attachRecyclerView`, `getSelectedPaths`. So this file will probably stop matching the adapter and selector unless it moves too. I'll switch to `setNewData`, `addData` and `removeObserver`. For the preview I'll pass `mediaItem.getToken()`, which is the `UploadInfo` value this call should use.

I am not changing behaviour beyond the names. The empty-adapter-or-`clearData` rule still decides between replacing and appending. The listener is still cleared before the observer is removed. The null check on `mediaItem` stays. I could add aliases in the adapter, but that would keep two APIs alive. I should also check that `removeObserver` really unregisters the activity, so the singleton drops its reference.

A test should pin down a few things. The first page replaces the adapter data and later pages append to it. A clearData reload replaces the data. After destroy, the selector no longer notifies the activity. Tapping a video item passes the item's token to the player.